Screens that are being moved from Java to Kotlin still call the theme-style lookup as `Themes.resolveAndroidThemeId(...)`, and that call has to keep working from Kotlin. There is also no way to get a theme's localized name for display, such as in a theme picker. Both are needed for the migration.

Right now the file is annotated with `@file:JvmName("Themes")`. Java code reaches the top-level `resolveAndroidThemeId` through a `Themes` class, but Kotlin callers cannot use that qualified form. I'll add a Kotlin `object Themes` that forwards to the top-level function. That object would clash with a file facade of the same name in the same package, so the file-level `JvmName` has to go. The forwarder must call the top-level function by its fully qualified name. Otherwise it resolves to its own member and recurses forever. Any remaining Java callers probably need a look, because an object member without `@JvmStatic` is reached through `INSTANCE`.

I'll also add `Theme.toString(context)`, which maps CLASSIC, GREEN, BLUE and PURPLE to their `R.string.theme_*` resources. The `when` is exhaustive, so a new theme will fail to compile until it is mapped. Tests should check that every `Theme` resolves to its style and string, and that `Themes.resolveAndroidThemeId` returns the same result as the top-level function.